In the GM create-room tests, the failed-then-retried create has its own test, `aFailedCreateCanBeSentAgain`. It repeats the whole setup of `createARoomWithAFourDigitPassword`: log in, open the create form, name the room, pick the world setting and story, open the password dialog. It then checks a flow that is really one more stage of the password dialog the first test already drives. I want that scenario to be part of the password test, so the suite spends less time on repeated setup and still checks that a refused create can be corrected and sent again.

Right now `createARoomWithAFourDigitPassword` types "123", taps `tv_confirm` and expects the "请输入四位密码" toast. It then types "1234", expects "房间【雾港夜谈】创建成功,正在进入房间", and reads the created room back to check `modFlag` and `romPassword`. The separate `aFailedCreateCanBeSentAgain` builds a second room, "雾港重试", through the same navigation (layout_create_room, layout_mod with 超自然监管, layout_select_story with 雾港来信, 选 择). It types "12ab", expects the "创建失败" toast, then types "1234" and expects success before handing the followed session to `closing.keep`. Everything up to the password dialog is duplicated, and each run starts a fresh GM session.

I'll fold the refused-password step into the first test, between the "123" check and the "1234" entry. It types "12ab", taps `tv_confirm`, settles 2000, and asserts `ShadowToast.showedToast("房间【雾港夜谈】创建失败")`. After that the existing "1234" path runs unchanged. The order matters. "12ab" is four characters, so it probably passes the local length check and reaches the server. "123" is stopped on the client. Putting "12ab" after "123" exercises both layers in order, and the later success shows that 确定 still sends once the server has refused.

I also need to check that the dialog stays open after a failed create, since the separate test already relied on typing into `edit_text_view` again. `showedToast` checks whether that toast has been shown at all, not only the latest one, so the earlier length toast doesn't get in the way. The room-list assertions stay as they are and check only index 0: it must still carry "1234". The doc comment on the merged test should describe the new middle step. The second test and its "雾港重试" room go away.